Several game tests each carry their own private copy of the same scaffolding: wiping the save's record stores, booting to the title and starting a new game, running the load screen to its end while declining the score-upload dialog, holding a key through the canvas, walking the player into a field mob, and stepping until the screens over the map are gone. The copies have already drifted apart in small ways. The script-job test should use one shared version of these steps, so that a fix to the boot or map-entry sequence lands everywhere at once and the test reads as what it checks.

Right now ScriptJobsTest's setup calls Emu.init, deletes the four stores hasRecord, playerData, bag and stageData, boots to the title, picks the first item, and then runs its private enterMap. That loop runs for up to 300 frames. It presses SOFT_RIGHT whenever DialogManager shows a dialog. Once GameLoadScreen reports progress 100 it presses SELECT and calls stepWhile(true, 100), which steps until gc.currentState is null or 100 frames pass. If no map loads it throws "no map loaded". Next to this sit hold and canvas, which press and release a key through Canvas's keyPressed and keyReleased by reflection, and a player() accessor. The battle test walks into mob 1 by hand: findByKind(13, 0, 1), placing the player 24 pixels left of it, holding RIGHT until gc.pendingEvent is set or 60 frames pass, then letting go.

MapPlayTest and BattleFlowTest hold near-copies of all of this, and the copies already differ. MapPlayTest's enterMap steps a fixed 30 frames and asserts isWaitingState. BattleFlowTest's waits out the screens and asserts that currentState is null. Ours waits them out without asserting anything. The testutil.Game helper is the natural home, since it already owns booting, keys and reflection access. So I am moving the store list, new-game setup, map entry, key holding, the walk-into-mob step, player() and the bag count there, and making each test call them.

For this file, setup becomes Game.newGameLoading followed by game.enterMapAndWait. I use that pair instead of the plainer Game.newGame that MapPlayTest takes. That one probably finishes entry the MapPlayTest way, and our tests need the screens over the map to have ended before the first talkTo. enterMapAndWait should keep what our enterMap did: dismiss the upload dialog, press SELECT at full progress, and step while a screen is up. BattleFlowTest adds its own "the map runs" assertion after each call. Here I add none, because the old code did not assert either. hold becomes game.hold with the same press, step, release and one extra step. stepWhile(true, n) becomes game.stepWhileScreen(n) with the same frame budgets: 20 after the bag and save dialogs, 100 after the continue prompt. player() comes in as a static import.

stepUntil and stepToPrompt stay local because only this test uses them. In the tutorial test, game.walkInto(1) replaces the manual approach to the mob. I drop its returned Mob because this test never looked at the mob. Afterwards the imports go: Method, RecordStore, RecordStoreException, GameLoadScreen, Mob, DialogManager and Emu. Canvas stays, because the tutorial still sends KEY_NUM6, KEY_NUM4 and KEY_NUM5.

The shared helpers carry some edge cases. walkInto must keep the 60-frame cap, and it must release RIGHT even if no event starts, or a held key leaks into the next step. enterMapAndWait must still fail loudly when no load screen reaches 100, instead of returning quietly. The timing matters too. The tutorial test counts frames after the warp (step 25), and the "no walking while a line shows" check relies on hold's exact press, step and release order. The helper's hold must match the old one frame for frame.

No new test is needed. What pins this down is that ScriptJobsTest, MapPlayTest and BattleFlowTest all still pass on the shared helpers with the same assertions. The tutorial must run once, skip on the rerun, and leave flag 999 set. Talking and bag or save prompts must not raise the skip-story dialog. Any drift in map entry or key timing would show up there first.